The composable lambdas in ContentLambda2 still send several screens through opaque, short-named entry points. Among them are the game list item, the settings item row, the settings scaffold with its back action and the open-menu icon in the main screen's top bar. The settings and game-config screens are getting readable, named composables, and the new settings screen tests drive them directly. These lambdas have to call the same functions, or the screens the app shows and the screens under test can drift apart. Rendering and callbacks should behave exactly as they do now.

Today ContentLambda2 is a switch over case numbers. Each case casts its captured values and calls a composable by an unclear name. Case 12 passes a game item and an onClick action to t9.v_2.a. Case 23 passes a title and a w9.j_2 item to w9.e_2.e. The last case passes a modifier and an onBack action to w9.e_2.g. Elsewhere a menu button is handed u9.t_2.n as its icon content, and the autofill-style path builds a SingleArgLambda for addDefaultItems. The settings composables now live under readable names. SettingsComposables has SettingItem and SettingsScaffold, GameItemView has GameItem, and the menu icon lambda is on MainScreenComposables. The SettingsScreensTest exercises SettingsComposables directly, so the app needs to reach that same code.

I am retargeting each call rather than keeping the old names as thin forwarders. Forwarders would leave two entry points for the same UI, and the tests would only cover one of them. The argument lists mostly carry over unchanged: the composer and the b1.s_2.D(1) changed-word stay the same. Case 23's item cast changes to app.settings.SettingItemEntry, which is probably the renamed type. SettingsScaffold takes a kotlin Function0 rather than j8.a_2, so onBack gets cast. It also takes an extra trailing defaults word. I pass 0, meaning every parameter is supplied, and I need to confirm that is the scaffold's default-mask convention. The addDefaultItems lambda becomes SuspendLambdaAdapter with the same constructor arguments and tag 12. I still have to check that it implements what the caller expects.

Tests should render the settings search and category screens, check that Renderer, VSync and Performance Overlay rows appear, and check that tapping a switch or choice stores the value. That pins down the SettingsRowContent path. A check that the settings item, the game item and the back action still fire would cover the other retargeted calls.